The switch row's title and description are wired to the wrong binding variables. Setting the row's title through the generic variable path fills the wrong field, and the change notifications report the wrong property. Binding `title` and `description` should each reach their own field, so layouts using this row show the right text.

In SwitchRowBindingImpl, setVariable sends BR.subtitle to setTitle and BR.title to setDescription. So a layout that binds `title` ends up filling the description slot, and there is no way to reach setDescription by its own id. The setters are shifted in the same way. setDescription notifies BR.title, and setTitle notifies BR.subtitle. Observers therefore see the wrong property change. The dirty flags themselves look right: 0x8L for title and 0x10L for description.

The fix is to map BR.title to setTitle and BR.description to setDescription, and to have each setter notify its own id. I could rename the setters to match the current ids instead, but the public setter names and the dirty-flag bits are already consistent, so the id mapping is what needs correcting. BR.description probably has to exist in the generated BR class, and any remaining uses of BR.subtitle for this row still need a look. A test should set each variable by id and check that the matching field updates and the matching property change fires.